Several Robolectric tests that talk to the fake JT808 platform each carry their own copy of the same plumbing. Each starts a background thread that accepts the terminal's connection and queues every frame. Each also has a helper that idles the main looper until a frame with a given message id arrives. The copies have already drifted apart, for example in their timeouts. Waiting for a terminal message should be a single shared facility of the fake platform, so every test behaves the same way and new tests need no boilerplate.

Right now this media test keeps a LinkedBlockingQueue of LocalPlatform.Frame. In setUp it starts a raw Thread that calls platform.accept(10000) and reads frames into that queue until read() returns null, swallowing every exception. Its private next(msgId) loops for up to 20 seconds. Each pass idles the main looper's shadow for 100 ms, polls the queue for 20 ms, and returns the first frame whose msgId matches. A frame with any other id is dropped. If time runs out it throws an AssertionError naming the hex id. TriggeredMediaTest has the same code with a 20 second limit. HdtxSerialManagerTest and JT808Test have it with 15 seconds, and JT808Test also wraps the thread in an accept() method.

The duplication is the problem, not the logic. Four copies of one idea already disagree on the timeout, and the swallowed exception in every copy means a failed accept only shows up later as a confusing "no message" assertion. The fix I want is to move both pieces onto LocalPlatform itself. One call starts the accept-and-collect thread (platform.serve()), and platform.next(msgId) does the looper-driving wait. Tests then read as a short script: serve, wait for 0x0100, answer 0x8100, wait for 0x0102, answer 0x8001.

I could instead pull the code into a shared base class or a small test utility. But the queue is really state of the connection, and LocalPlatform already owns accept, read, send and close. Putting the helpers there keeps the state beside the socket it belongs to, and close() can stop the reader in the same place. The cost is that LocalPlatform must itself run the Robolectric main looper, so it will probably need the shadowOf and Looper code that this file no longer imports. I still need to check that LocalPlatform sits on the test classpath and that nothing outside Robolectric tests uses it.

The behaviour to keep is subtle. next must still advance the main looper's clock while it waits, because the terminal's register, auth and media work runs on scheduled callbacks. It must also still skip frames it was not asked for. nextMedia relies on calling next(0x0801) repeatedly and joining packages until one is shorter than 1023 bytes. If unrelated frames arrive in between, they must be skipped, not returned. The single timeout needs to be long enough for the slower media paths, so I would choose the larger of the current values, 20 seconds. The failure message should still name the missing message id in hex. serve() has to return at once and leave the accept running in the background, since the service connects only after the looper runs.

In this file the edits are mechanical. I remove the queue field, the thread, the private helper, and the now-unused Looper, Duration, BlockingQueue, LinkedBlockingQueue and TimeUnit imports. Every next(...) call becomes platform.next(...), covering 0x0100 and 0x0102 in setUp, 0x0805, 0x0802, 0x1205, 0x0001, 0x1206, 0x0E11 and the 0x0801 loop. TriggeredMediaTest, HdtxSerialManagerTest and JT808Test get the same treatment. In the HDTX test, I set clientId to 1002 before the service is created so that init starts the relay, instead of starting it by hand. JT808Test can open the encoder through EncoderGate rather than by reflection.

No new test is needed for the helpers themselves. The existing suites pin them down. Registration and authentication must still complete through next, multi-package media bodies must still be reassembled in order, and the FTP case must still see the 0x0001 acceptance before the 0x1206 answer. If any of these now time out, the shared next is not driving the looper or is losing frames.